Several date fields give wrong or unverified results, and parsing near a daylight-saving change can land on the wrong instant. Adding one weekyear should keep the week and the day of week, not just move the year. Setting year-of-era on a BC date should stay in the BC era, and adding years through it should work both ways. The field that skips a value (year zero) should add whole amounts and handle values on the far side of the gap. A parsed local time in a zone such as Europe/Berlin should use the offset in force at that local time.

The weekyear test only checks that adding one weekyear reaches 2026 and lands in week 1. It does not pin the exact instant. Since `monday` is probably the Monday of week 1 of 2025, the answer should be 29 December 2025, the Monday that starts week 1 of weekyear 2026. Checking that date catches an add that keeps the week number but slips the day. Year-of-era needs the same care. Setting 5 on a date in year -2023 should give date(-5, 3, 10), so the value is read inside the BC era and not as a CE year. Adding -1 and +1 must move the calendar year in the expected direction in each era, with month and day unchanged.

For `SkipDateField` wrapping the ISO year field, I want adding 1 to move exactly one year and adding 0 to return the instant unchanged. Setting -2022 sits past the skipped value. The test pins that this lands on date(-2023, 3, 10), so the value is shifted across the gap and not passed through as it is. I state that mapping as the expected outcome rather than derive it here. Any fix in the skip logic has to agree with it.

The parse case is the one most likely to be really wrong. `ParseBucket` builds a local time and then has to subtract a zone offset. If it looks the offset up at the wrong instant, a time on the Berlin spring-forward day comes out an hour off. That day Berlin changes at 01:00 UTC, so 03:30 local must parse to 01:30 UTC, which is date(2024, 3, 31) plus 5400000 ms. I'll check how the bucket resolves the offset against its calendar's zone. The right fix probably asks the zone for the offset of the local time and does not reuse the offset of the instant taken as UTC.